The bridge code reports error statuses through an `EventStatus` type, but different files import it from different packages (`eventstatus` in some, `events` in others). The error codes for unsupported topics should come from one consistently named, app-namespaced error type, so every plugin and the bridge manager agree.

Right now `GlobalBridgePlugin` handles unknown topics in its `else` branch by calling `replier.sendError(EventStatus.UNSUPPORTED_TOPIC_NAME)`, with `EventStatus` imported from `eventstatus`. `BridgeTestPlugin` does the same. `WebBridgeManager`, however, imports `EventStatus` from `events` and uses `UNSUPPORTED_TOPIC_PREFIX`. Two packages under one name is confusing. The name also doesn't say these values are errors passed to `sendError`. I'm moving everything to `app.eventstatus.EventStatusError`, which sits under the `app.` prefix like `app.webbridge` and `app.pelnono.bridge`.

The edit here is mechanical: swap the import and the qualifier. The branch logic and the constant name stay the same. Other callers have to move too, including `BridgeTestPlugin` and the manager, and probably more files. Any leftover reference to the old packages still needs a look before removing them. A test should check that an unknown topic sends `UNSUPPORTED_TOPIC_NAME` through the replier.